In the fuzzy search results for listed companies, a row with no stock code can keep showing a code left over from an earlier row. Also, a name or search term containing characters like "<" or "&" can render wrongly or spill into tags. Each row should show only its own code and the name as literal text, with the search term highlighted in gold.

Right now tv_stockCode is only set when item.stockCode is non-empty. Because the adapter recycles row views, an item without a code keeps whatever text the view showed before. I'll clear it to an empty string in the else branch. The name highlighting builds an HTML string by replacing searchContent with a gold font tag, then hands the whole thing to Html.fromHtml. The raw stockName and searchContent go in unescaped, so characters like "<", ">" or "&" in either are read as markup. A company name could render wrongly or lose its text, and a typed term could inject tags.

The simplest fix that keeps the existing Html.fromHtml path is to run TextUtils.htmlEncode on the name, and on the term both where it is matched and where it is inserted. Encoding the same way on both sides keeps matches working for names that contain those characters. Building the Spannable with ForegroundColorSpan would avoid HTML altogether, but that is a bigger rewrite than this needs. One edge case still needs a look: htmlEncode escapes quotes as well, which is fine because the encoded term is compared with the encoded name. An empty searchContent would still hit the replace call, and I should check how it behaves there. Tests should pin down three things: a name with "&" or "<" shows literally with the term highlighted, a term containing those characters still highlights, and a codeless row that reuses a view shows a blank code.